The hand-written view binding classes for card_my_episode_today and several other layouts look up their child views through an in-house helper, unnamed.ViewFinder2, which has two differently named lookup methods. Some bindings call one and some call the other. That makes the bindings inconsistent with each other and with the standard AndroidX view binding behavior. We want every binding to resolve child views the same way the AndroidX ViewBinding library does, so the in-house finder can be phased out. The bindings' fields, casts and missing-ID handling should stay as they are.

In CardMyEpisodeTodayBinding, the bind method walks a labeled missingId block. It assigns each R.id in turn (all_lecture_btn, empty_episodes_container, episode_list, myLecture, tab_container, title_container, titleLine) and fetches it with ViewFinder2.findViewByIdRecursive(rootView, id). It casts the result to the expected type and breaks out of the block on null. The root is cast directly to ConstraintLayout for container rather than looked up. titleLine is left as an uncast View, as its comment says.

The need is consistency. KcMineEpisodeTodayBinding calls ViewFinder2.findChildViewById, while this class, KaoyanUiFilterMultiDialogBinding and LectureHomeFragmentBinding call findViewByIdRecursive. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is what generated bindings use. Pointing every binding at it removes the split.

One option is to add a ViewFinder2 method that both names delegate to. I'd rather not keep the custom class alive for something the library already does. So I swap the import and every call site to ViewBindings.findChildViewById. The casts, the null checks and the break-to-missingId flow stay untouched, which keeps the error path the same.

One edge case needs care. The name findViewByIdRecursive suggests a full-tree search. I should confirm that ViewBindings.findChildViewById covers the same nested depth for views like those inside title_container. If ViewFinder2 searched differently, a binding could start hitting missingId. The other bindings need the same change in this pass, and the project needs the androidx.viewbinding dependency on the classpath.

After that I can check whether anything still uses ViewFinder2. A test should inflate card_my_episode_today and bind it. It should assert that every field is non-null and of the expected type, including nested views. It should also confirm that a layout missing one ID still takes the missingId path.